Choosing a link target currently goes through a "select timer" dialog. Its Cancel and "Select from all groups" buttons need to hand the caller's callback back consistently, and "Select from all groups" must open the all-groups timer link picker. The timer's background-colour picker should also be shared and reused through the link dialog manager instead of being rebuilt each time. The lazily created controller is currently a volume controller, which is the wrong type for that.

Right now `LinkDialogManager` keeps `linkController` as a `VolumeController`, built lazily in `getLinkController()` from `base` and `base.timerPrefs`. Meanwhile `Timer2.showColorPicker` builds a fresh `ColorListDialog(timer, timer.prefs)` on every call. I want that lazily created, reused object to be the colour list dialog. So I am changing the field and the getter to `ColorListDialog`, still built from `base` and `base.timerPrefs`. Then `showColorPicker` can get it from `timer.dialogFactory.getLinkController()`. One catch comes with reuse: the same instance keeps its state between opens. Each call must therefore set the selected colour and the listener again, and `showColorPicker` already does both. I still need to check every other caller of `getLinkController()` that expected the old volume controller type.

For the timer-select dialog inside `createLinkModeDialog`, I am moving Cancel to `RunActionClickListener` and the neutral "Select from all groups" button to `ShowDialogClickListener`. I am also retyping both, along with `GroupSelectListener`, so they take `LinkDialogManager` and `LinkDialogManager.LinkCallback`. That replaces `TimerDialogHost`, and it lets `LinkDialogManager.this` be passed in directly. `ShowDialogClickListener` then has to open `TimerLinkDialog` with the old link key rather than `ConfirmDeleteDialog`. I also need to check whether `TimerSelectCancelListener` and `AllGroupsSelectListener` are still used anywhere else. A test should pin down three things: Cancel runs the callback, the neutral button dismisses and opens the link dialog with the old key, and repeated colour-picker opens reuse one instance that shows the current colour.